The recommended-friends strip misbehaves once you scroll to the end. Every bind of the last card fires another request for 20 more users, even while one is already running, so duplicate pages pile up. When the server has nothing more to send, it keeps asking anyway. Recycled cards also keep the follow button state of whoever they showed before. A delayed follow callback can then restyle a card that now shows a different user. The strip should fetch each page once, stop at the end, and always show the correct follow state per user.

Right now onBindViewHolder calls loadFriends(users.size(), 20) whenever the bound position equals getItemCount() - 1, and the comment above it admits this happens on every bind of that position. Nothing records that a request is in flight, so scrolling back and forth over the last card, or any rebind caused by notifyDataSetChanged, fires the same offset again. Once responses arrive, addUsers appends the same page twice. When the server runs out, an empty page comes back, and the next bind of the last card simply asks again.

I'll keep two flags on the view. One marks a load as running: it is set when loadFriends starts and cleared first thing in onLoaded, whether or not items is null. The other marks that the end has been reached: it is set when a non-initial page (pos != 0) returns an empty list, and cleared when pos == 0, since a reload after a follow or exclude starts fresh. The bind check then requires both flags to be clear. The flags belong on the outer view, not the adapter, because loadFriends lives there. A null items list still leaves the adapter and the end flag alone, as the existing doc says. I could track the requested offset instead, but a boolean is simpler and also blocks bind-triggered loads while a reload runs.

The holder problem is separate. setUser assigns this.user without touching followTv, so a recycled holder keeps the dimmed, unclickable or highlighted look from the previous user, and isFollowing stays set. When the user actually changes, I'll reset isFollowing and the button's alpha, clickability, background and text colour to the default. In the follow flow, the onDone callback and the postDelayed runnable both capture the holder, so they restyle whatever user the holder has by then. I'll capture the followed user in a final local, and if the holder's user has changed by the time either callback runs, skip the styling and call reloadFriends so the list still reflects the follow.

Tests should check several things. Repeated binds of the last position while a load is pending produce one request. An empty page at pos > 0 stops further requests, until a pos == 0 reload clears that. A null response clears only the loading flag. Rebinding a holder to a different user resets the button. A follow that finishes after recycling does not restyle the new user's card and triggers a reload.